The activities dialog misbehaves when the project or task lists change while it is open. It puts the incoming objects into its lists directly, so edits made in the dialog can touch shared data even when the user cancels. It also does not update the OK button's readiness when projects are replaced. Once Cancel has been enabled, it never gets disabled again. The closed dialog also keeps receiving list-change notifications. Edits should stay isolated until OK, readiness should stay correct, and a closed dialog should stop listening.

Right now `activityTypeListChanged` and its task counterpart rebuild `projectList` and `taskList` from the `Project[]` and `Task[]` arrays passed to them, adding each element as is. The rest of the dialog works on cloned lists, and `killSelf` relies on that when it discards edits by never writing them back to `prefsContainer`. With uncloned objects, any edit made after a notification would probably reach shared instances directly, so Cancel would not really discard it. I'll clone each element with `(Project)…clone()` and `(Task)…clone()` so these paths match the rest of the dialog.

The project-list notification also skips `checkForReadiness`, even though replacing the projects can change whether OK should be enabled, for example when the list becomes empty. I'll call it after rebuilding the panel and fix the comment to match. On cancel, the init code only ever calls `setIsOkayToCancel(true)`. If the dialog is reused for preferences that do not exist yet, Cancel stays enabled from an earlier run. Passing `prefsContainer.isExisting()` directly fixes that both ways.

Finally, `killSelf` hides the dialog but leaves it registered, so `ActivityManager` keeps calling into a dead dialog. I'll call `ActivityManager.removeActivityListener(this)` there. Whether the listener is registered again when the dialog is reopened still needs checking, so reuse doesn't go deaf. Tests should pin down four things: edits after a notification do not change the source objects, OK readiness updates when projects are replaced, Cancel is disabled for new prefs after an earlier run with existing ones, and no callbacks arrive after the dialog is closed.